The event count detail screen can get stuck on its loading state. When a 200 response carries a status code other than 100200 and has no errors, info or warnings, nothing is posted. The user should see a generic error instead and be able to retry.

In EventCountDetailViewModel, a 200 response with a body goes through a `when` on the body. The branches cover statusCode == 100200, a non-empty error list, a non-empty info list and a non-empty warning list. There is no else. A body with a different status code and three empty noti lists matches no branch, so eventCountDetailData never gets a new value and stays at Loading. The elvis after the `let` does not help here. It fires only for a null body, and the `when` itself is not a value the elvis sees. The fix is an else branch that posts BaseResponse.Error with the same "Something went wrong, try again" text the null-body path already uses. That keeps the messaging consistent. I also update the comment above the `when` to describe the new fallback.

I keep the fallback inside the `when` and do not restructure the elvis. Folding the result into the elvis would depend on what `let` returns, and postValue returns Unit, which is never null. That route is fragile.

A test should feed a 200 body with an unexpected statusCode and empty error, info and warning lists. It should assert that an Error with that message is posted rather than the value staying at Loading. Tests for the four existing branches should still pass unchanged.